In a chat session, a message that has comments cannot be opened to read its comment thread. Long-pressing it offers only copy and, for one's own unrevoked messages, revoke. Users need a way to open that message's thread from the long-press menu and read its comments.

The long-press menu in ChatPanelView is built from MenuItem entries: copy, and revoke when item.isSelf is true and the message is not revoked. If the menu turns out empty, nothing is shown. The selection handler branches on menuItem.action and dispatches copy or revoke. Nothing in this flow reaches a thread, so a message's comments cannot be read from the chat panel. Now that a thread screen exists, MMThreadsFragment.show(sessionId, threadId) opens it through SimpleActivity. So all the panel needs is a third action constant and a branch that calls it with the session id and message.messageId.

The entry should appear only when item.commentCount > 0. Offering it on messages with no comments would open an empty thread. It belongs in the same menu, not behind a separate tap target, which keeps the existing menu pattern. The new zm_mm_menu_open_thread string resource has to exist. A test should check that the entry is present exactly when commentCount is positive, that revoked or others' messages with comments still get it, and that picking it opens the thread for that message id.